The list that slides a menu out of a row has its swipe handling copied almost line for line into the expandable, grouped version. The two copies already differ in which row type they check for, and any fix or tuning has to be made twice. I want both lists to share one swipe behaviour: swiping left opens the pressed row's menu, swiping right closes it, and only one row is open at a time. Scrolling and taps should keep working as they do now.

Today `onTouchEvent` keeps `downX`, `downY`, `downPosition` and `openRow` on the list itself. On ACTION_DOWN it records the point and calls `pointToPosition`. On ACTION_MOVE, if the horizontal distance is more than `SWIPE_DISTANCE` (40), is larger than the vertical distance, and the down position is valid, it looks up the child at `downPosition - getFirstVisiblePosition()`. If that child is a `SwipeMenuLayout`, it closes any other open row, opens this row on a leftward move or closes it on a rightward one, clears `downPosition` so one gesture acts only once, and consumes the event. Every other event goes to `super`. The grouped list repeats all of this, but it tests for `SwipeMenuLayoutGroup` and then casts to `SwipeMenuLayout`.

A shared base class won't work, because one list extends `ListView` and the other `ExpandableListView`. So I'll move the state and logic into a small helper nested in `SwipeMenuLayout`. It takes an `AbsListView`, returns true when it has handled a swipe, and each list keeps its own instance so open rows are never shared between lists. Each `onTouchEvent` then becomes the helper call, falling back to `super`. The helper checks for `SwipeMenuLayout`, so I still need to confirm that the grouped list's child rows pass that check. Tests should cover: a left swipe past 40 opens the row; a right swipe closes it; a mostly vertical drag still scrolls; opening a second row closes the first; and a down event outside any row does nothing.